Calendar swipes that should change the period are sometimes ignored. The gesture timer stores each touch time as an HHmmssSSS number and subtracts the two. The comment on it admits the result is only real milliseconds when the touch down and touch up fall in the same minute. A quick flick that crosses a minute boundary looks like tens of thousands of units and is rejected by the under-900 check. Across midnight the result goes negative. Swipe timing on the calendar list should measure true elapsed milliseconds, whatever the wall-clock time.

Both touch listeners work the same way. On ACTION_DOWN and ACTION_UP they format System.currentTimeMillis() with a SimpleDateFormat("HHmmssSSS") and parse it back into a long. They then take endTM - startTM as processTM and accept a swipe only if it is horizontal, travels far enough and has processTM < 900. Within one minute the packed digits line up, so the difference happens to equal milliseconds. When the swipe crosses a minute boundary, the difference jumps by about 40,000. A fast, valid swipe then fails the check. Across an hour or midnight the result is just as wrong, and at midnight it goes negative, which passes the < 900 test whatever the real duration.

The cause is the packing itself, and the fix is to keep the raw epoch milliseconds. I could instead keep the formatter and decode hours, minutes and seconds back into milliseconds, but that is more code for the same number that currentTimeMillis already returns. MotionEvent.getEventTime() is another option and would not move if the wall clock is adjusted. But currentTimeMillis is the value the code already reads, and the sibling screens are moving to the same call, so I keep it for consistency. Even after the fix, a clock change during a swipe could probably still skew one measurement. That is rare enough to accept.

Both handlers in this file need the change: the first at the top of the touch block and the second further down. The comments that explain the packed units should say plain milliseconds instead. I need to check that startTM and endTM are declared as long or Long, so the full epoch value fits. Once the formatting goes away, SimpleDateFormat and Date may be unused in this file. I still need to check that before removing their imports, because other code here may use them. The distance checks, the +100 vertical margin and the 900 limit stay as they are.

A test should show that a swipe lasting a few hundred milliseconds is accepted when it starts just before a minute boundary and ends just after. It should show the same at the midnight rollover. A drag longer than 900 ms must still be rejected, including one that spans midnight, which the old arithmetic could wrongly accept.